When the member login screen is switched to email mode, the account field does not behave as an email field. The keyboard offers no email layout, and typing may be wrong or limited. Users signing in by email should get a proper email text field.

In the email branch of VipLoginAct's tab switch, the code sets the hint to the email prompt, calls editPhone.setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS), and hides area_num. A variation flag means nothing without a class. TYPE_CLASS_TEXT is missing, so the input type's class bits are zero. That is the null class, which the keyboard treats as no particular type. The field stays non-editable-text as far as the soft keyboard is concerned, and it gets no email layout. The fix is to combine the two flags, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I could set the input type in XML instead, but this field also serves phone entry, so the runtime switch has to stay.

RegisterAct's email mode has the same bare-variation mistake on etPhone, so it needs the same correction. The phone branch probably sets its own type and needs a check. A test should switch each screen to email mode. It should then assert that the field's getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.